Several places in the app pass bare numbers to Android APIs, such as -1 to setResult and 0 as a Toast duration, and rely on comments to explain them. Readers should see what each value means straight from the code instead of having to trust a comment.

In ResultDismissListener's dismiss handling, the non-empty path fills the activity's extras and then calls setResult with -1, a comment noting that this is Activity.RESULT_OK, before finish. The empty-text path shows a Toast with duration 0, again explained only by a comment. These literals are correct today, but the meaning lives in comments that can drift. The cause is simply numeric literals where the framework already provides named constants.

I'll import android.app.Activity, use Activity.RESULT_OK and Toast.LENGTH_SHORT, and drop the explanatory comments, since the names now carry that meaning. The values are identical, so behaviour is unchanged. The same cleanup runs across the other screens: Toast durations, LinearLayoutManager.HORIZONTAL, Color.BLACK/WHITE, the fullscreen window flag, the media-scanner action, and RESULT_OK checks in the sticker fragments. A test, if any, should confirm the result code received by the caller still equals RESULT_OK and that the empty-text toast still appears.